The course list cell calls its helpers through cryptic names: `x.b(v)` for click debouncing, `h1.i(...)` for blank-string checks, and `t_2.r(list)` for empty-collection checks. No reader can tell what these calls do without chasing them down, and the same unclear names run across other parts of the app (subtitle view, view model, speaking activity). The cell should call the same utility behaviour through readable, well-known names. Then the click guard, the toast guard and the skip for empty lesson lists say what they mean. Behaviour must not change.

Today CourseListContentCell relies on three helpers whose names say nothing. In the item click listener, `x.b(v)` gates the click and the handler returns early when it fails. In the gift handler and in `lockClick`, `h1.i(toastStr)` decides whether a toast is shown. When building entities per week, `t_2.r(list)` decides whether to skip lesson expansion, and the comment there says an empty or missing list still leaves its head entity in place. From how they are used, these are probably a debounce check, a trimmed-empty string test and a collection-empty test. The surrounding files point the same way: `t_2.r` guards loops over lists, `h1.i` filters content before a SpannableString is built, and `k0.o` logs.

So I'll import `DebouncingUtils`, `StringUtils` and `CollectionUtils` from `com.blankj.utilcode.util` and call `isValid`, `isTrimEmpty` and `isEmpty`. I could add local Kotlin extension helpers instead, but the sibling files move to the same library names, so using the library directly keeps one vocabulary across the codebase. The negations and the `list == null ||` short-circuit stay exactly as they are, so the conditions keep their shape. The part I need to check is semantics. `isTrimEmpty` must treat null and whitespace-only strings the way `h1.i` does, or blank toasts could start appearing. `isValid` must debounce per view with a comparable window.

Other files change in the same spirit (LaVideoSubtitleView, CommonViewModel, SpeakingWordActivity), and any remaining references elsewhere still need a sweep. For tests I'd pin down three things: a whitespace-only `toastStr` shows no toast, an empty lesson list keeps the week head but adds no lessons, and a rapid double tap on a cell triggers the click only once.